LabReportsData carries its own private copies of the average, maximum and minimum helpers, identical to the ones in AnalysisData. Keeping two copies lets them drift apart. The per-day tempo, backswing position and plane statistics should come from one shared implementation, with unchanged results.

AnalysisData has private static average, maximum and minimum helpers over double arrays. Each returns 0 for an empty array. maximum and minimum start from the first element, or from 0 when the array is empty. LabReportsData has byte-for-byte equivalent private copies, differing only in brace placement. It uses them to fill the day averages, maxima and minima for tempos, backswing positions, club planes and hand planes. I'll widen the AnalysisData helpers to package-private so LabReportsData can call them as AnalysisData.average and so on, then delete its copies. This probably relies on both classes sharing a package, which I should confirm. I'm choosing package-private over public so the helpers don't become API. I'm keeping them in AnalysisData rather than moving them to a new utility class because that keeps the change small.

Every call site in LabReportsData has to be switched. Because the logic is identical, behaviour should not change. A test should pin the empty-array result of 0 for all three helpers, a single-element array, negative-only values where minimum and maximum must not fall back to 0, and a typical mixed series.